Some names in the Forge event handler class don't match what they do or follow the project's conventions. The cached mod info field carries a leading underscore, and the world-load handler is named for joining a world even though it handles world loading. These make the code harder to follow. Clear, consistent names are wanted, with no change in behaviour.

XMasForgeEvents keeps its cached IModInfo in a static field called _modInfo. getModInfo fills it on first use from ModList and returns it afterwards. The leading underscore doesn't fit the other static fields I'm renaming in the mod. The handler subscribed to WorldEvent.Load is called joinWorld, but it runs on every world load. On a dedicated server it prints the outdated notice each time isVersionOutdated is true, and nothing limits it to one run. Calling it joinWorld suggests a player-join event, so worldLoad describes it better.

Both renames are purely cosmetic. The field is private and only getModInfo reads it. Forge finds the handler through @SubscribeEvent on the event parameter type, not through the method name, so the rename shouldn't affect registration. I should still check that nothing else refers to joinWorld by name. This goes together with the other renames: the generic feature queues become featureQueue and configuredFeatureQueue, and the tile-entity type parameter is no longer called block. No new test is needed. The existing behaviour to keep is the lazy caching and the server-side outdated message.